FocusModeView in the locker plugin has become hard to read and review. Calls to the locker manager, the plugin resources, the device helper, the GL config and the dimension helper are spelled out as long package-qualified names or with a `tcs.` prefix. The view fetched in onLayout is named as if it were a status bar, with pinyin-based coordinate names. A rope animation object is built and then never used, and the rope's initial state is a bare number. I want the file cleaned up so it reads plainly, with no change at all in focus-mode behaviour, layout or animation.

Right now the class reaches several collaborators by fully qualified name instead of importing them. LockerManager is written out in the field type, in setLockerManager, and in calls to showFocusDetail, getFocusDetailView and screenOn. LockerPlugin appears wherever a drawable or string is loaded, and DeviceUtil and GLConfig appear in canUseGlSurface. Every dip2px call goes through `tcs.DimenUtil`. None of this changes behaviour. It only makes lines long and hides what the code does. Importing LockerManager, LockerPlugin, DeviceUtil and GLConfig and using the short names is the obvious fix. For DimenUtil I still need to check that the bare name resolves to the same class the `tcs.` prefix pointed at, through an existing import or the package. If it doesn't, the short form won't compile or could bind to a different helper.

In onLayout, lifecycle view 1 from ViewManager is stored as statusBarView, and its edges go into guajianLeft and guajianTop. The anchor is placed just left of that view and 27 dp below its top, and the code treats it as the clock. So I'm renaming these to clockView, clockLeft and clockTop. The arithmetic stays exactly the same: newLeft is still the view's left minus the anchor width, and newHeight is its top plus 27 dp.

Inside the branch where the params already match and the rope has no tag, a TranslateAnimation is built with a DecelerateInterpolator2 and a 200 ms duration. Nothing ever starts it or passes it anywhere. The actual drop comes from ropeAnimView.startDropDownAnim(), followed by setTag(true). The dead object can go, and the DecelerateInterpolator2 import goes with it. I'll check whether TranslateAnimation is still used elsewhere in the file before touching its import. The tag logic doesn't change, so a RopeAnimView with no tag, whether new from addRopeAnim or onPause, still drops once.

The other branch copies lp into a `final LayoutParams finalLp` only so the posted Runnable can capture it. lp is assigned once and afterwards only its fields change, so it is effectively final. Under Java 8 or later the Runnable can capture lp directly. That depends on the module's source level, so I need to confirm it; on an older level the copy has to stay. The posting itself stays as it is: the params are applied after the current layout pass, and the next pass finds them equal and takes the rope branch.

setAnimState(1) should name what 1 means. I'll use a named state on RopeAnimView, STATE_A, which must have the value 1 so the rope starts in the same state. Whether that constant already exists or has to be declared in RopeAnimView still needs a look. I'm not renaming the state beyond that, because I don't yet know what the other values mean. Similar tidying is going on in other views, such as WeatherView, ClockView and NotificationWidget, but each file is its own edit.

Since nothing should change at runtime, verification is mostly compiling and then checking behaviour. The plugin must build with the new imports and the shortened DimenUtil. The anchor must end up in the same place next to the clock. The rope must drop once per new RopeAnimView. canUseGlSurface must still require SDK 8 or higher, a memory class of at least 32, and GLConfig.glFailed being false. A test worth pinning down is that the rope is created in the state with value 1 and that startDropDownAnim runs only when the tag is null.